The audio player screens never check whether each track's cached copy is still valid. Today the cache service is never connected in the player lifecycle, so stale or missing cache entries go unnoticed until playback runs into them. When the player starts, the cache should be connected and every track's entry checked in the background. When the player stops, the connection should be released. This applies to both player activities.

The activity already has a cacheServiceConnection whose onServiceConnected points the cache at "audio_cache.dat" and merges the older per-activity "Audio331285_cache.dat" into it. Nothing in the start path calls bindService for AudioCacheService, though, so that callback probably never runs. The stop path unbinds only the audio service. I'll bind the cache service in the start path next to the audio bind, guarded by !cacheServiceBound. In the matching stop path I'll unbind when cacheServiceBound is true and then clear the flag, mirroring how serviceBound is handled. Where cacheServiceBound gets set to true still needs a look, probably in onServiceConnected. If it isn't set there, start would bind again and stop would never unbind.

The sync itself belongs in onServiceConnected, right after changeFile and mergeAndDelete. That way it only runs once the service exists and the merged file is in place. I create a CacheSyncTask, give it the activity reference and execute it, which keeps the work off the UI thread. I need to confirm that CacheSyncTask and the cacheSyncTask field exist. Audio517238 needs the same bind, unbind and sync on its cacheTask field. A test should check that a start/stop cycle binds and unbinds exactly once. It should also check that the sync starts only after connection, and that a reconnect does not leave two tasks racing.